The watermark helper object no longer compiles. Every call it makes to get the watermark manager singleton uses a Java-style static getter, and that getter is no longer there: the manager now exposes its shared instance as a Kotlin property. This breaks the build for anything that depends on the helper. The helper should reach the manager the way it is now exposed, and the public behaviour must not change. That covers local-watermark toggling, type setup, initialisation, showing the watermark and clearing the cache.

Right now each entry point in WatermarkUtil calls WatermarkManager.getInstance(). That covers useLocalWatermark, initWatermarkType, initWatermark, showWatermark and clear. The manager probably became a Kotlin class with a companion-held instance, so from Kotlin the accessor is the property WatermarkManager.instance, and the getInstance() call no longer resolves. The fix is to switch each call site to instance. I could add a getInstance() shim on the manager or mark the property @JvmStatic. That would keep the old syntax, but it would leave two ways to reach the same object. This file is Kotlin, so the property is the natural form. Other callers may still use getInstance(); they need a look, and Java callers probably need @JvmStatic or Companion access.

Nothing about behaviour should move. The empty-userNo early return still comes before any manager state is set. The lifecycle callbacks are still registered before setWatermarkType, the log line is unchanged, and the manager calls still happen in the same order. showWatermark still passes an empty string for a null userNo or userName. Across the project there is similar accessor cleanup, such as the presenters setting view directly, so I'm staying consistent with that direction. A test only needs to show that the module compiles, and that initWatermark then showWatermark reach the same single manager instance with the expected type and arguments.